On the account overview screen, each document-type tab keeps showing the data from the first account summary it used. When a newer summary is fetched later, the horizontal list under a tab does not update. Each tab should reflect the most recently fetched summary.

Right now `DocumentTypeButton.getHorizontalAdapter()` builds a `HorizontalAdapter` from `mAccountSummary` only when `horizontalAdapter` is null. After that it returns the cached instance forever. So if `mAccountSummary` is replaced by a later fetch, the tab keeps the stale extraction. Dropping the cache entirely would work, but it would rebuild the adapter on every call. Instead I'll store the summary the adapter was built from and rebuild when `mAccountSummary` is no longer that same object. A reference comparison fits because a fresh fetch probably assigns a new `AccountSummary` instance.

The failure path stays the same. I assign both fields only after `extract` succeeds, so a throw leaves the old pair untouched and the next call retries. Callers that hold the old adapter still need a look, to check they fetch it again and rebind after a new summary arrives. A test should check that the same adapter comes back for an unchanged summary, that a new one comes back after the summary changes, and that nothing is cached when extract throws.